The tickets activity presenter imports `androidx.fragment.app.d_2`. Its return-ticket-info dialog callbacks take a parameter of that type. No such class is in the fragment library, so the file does not resolve against AndroidX. These callbacks should take the real dialog fragment type so the presenter compiles and reads clearly.

`TicketsActivityPresenter` imports `d_2` from `androidx.fragment.app`. It uses that type for the `dlg` parameter of `onShowReturnTicketInfoOk` and `onShowReturnTicketInfoClosed`. Both handlers only set `viewModel.showReturnTicketInfo` to false and never touch `dlg`. The name is unclear, and the package exports nothing by it. The callbacks are dialog result handlers, so the intended type is plainly `DialogFragment`. The profile presenters that are changing alongside use the same pattern and get the same fix. Across the changing files `d_2` maps to `DialogFragment` in fragment code, to `AppCompatActivity` in appcompat code, and to a `Pair` elsewhere, so each use needs its own reading.

I could drop the unused parameter entirely. However, the dialog callback wiring that calls these methods probably passes the fragment, so I keep the signature and change only the type. The callers still need a check to confirm they pass a `DialogFragment` or a subclass. Behaviour does not change. A useful test checks that both handlers clear `showReturnTicketInfo` after `showReturnTicketInfo` has set it to true.